The create screens all sit on one shared base activity, but each screen names the base's hooks differently. The layout-ready step, the action bar's extra button, the error display, the "has anything been typed" check, the build step, the title setter and the permission request all go by different names on different screens. The base is moving to a new package with a single set of names. The contact screen has to follow, so that it keeps working. After the move it should still pick contacts, show field errors, protect unsaved input and create its code exactly as it does today.

Today the contact screen extends the base from `app.base`. It overrides `checkPermissionThenPick` to open the contact picker, or to ask for READ_CONTACTS and WRITE_CONTACTS under request code 517 when READ_CONTACTS is missing. It overrides `bindViews` to find the eight inputs before calling super and then set the logo on `headerView`. It also overrides `showValidationError`, `hasAnyInput` and `saveFormData`. In `onCreate` it sets the layout, calls `setHeaderTitle`, then calls `bindViews`. The telephone and email screens do the same jobs under yet other names, such as `initViews`, `titleBar`, `askPermissions`, `onRetryInput` and `hasContent`. The base cannot honestly be one class while every subclass guesses at different hook names.

The new base in package `base` settles on one vocabulary. The hooks are `onLayoutReady`, `onOtherClick`, `showError`, `hasInput` and `createBarcode`. The action bar field is `toolbar`, and the helpers are `setScreenTitle` and `requestPermissions2`. The contact screen has to rename each override and each call to match. Each override carries `@Override`, so the compiler flags any hook I miss instead of letting the base silently skip it. That is why I rename directly rather than keep forwarding shims in the base under the old names. Shims would preserve exactly the drift this cleanup is meant to end, and the other screens are moving to the same names anyway.

Order matters in `onLayoutReady`. The inputs have to be found before `super.onLayoutReady()`, because the base may call `hasInput` during its own setup. The logo can only be set on `toolbar` after super has run. `setContentView` still has to come before `onLayoutReady`, or the `findViewById` calls return null. The comment above it still names `bindViews`, so I want to reword it to the new name while I am here. On titles, the base doc says `title` is held until the bar is found, so calling `setScreenTitle` after `setContentView`, as this screen does, should behave the same as the telephone screen calling it earlier.

Permission handling must not shift. Both the other-button path and the choose-contact click listener request both contact permissions under 517, and `onRequestPermissionsResult` matches on that code. So only the helper name changes, while the array order and the code stay as they are. Only READ_CONTACTS is checked beforehand, in both places. `hasInput` keeps treating whitespace-only text as empty. `showError` keeps calling super first and still leaves unknown codes alone.

Elsewhere, the telephone and email screens get the same renames, and the presenter's methods are being renamed too (`createPhone`, `createEmail`). The presenter call inside this screen's `createBarcode` probably needs the matching new name, so that needs a look. Any edit-mode fill override here should probably follow the `fillFromEntity` naming as well. Any other subclass of the old `app.base` class has to move its import too.

A test should pin down the following:
- Tapping the bar's other button with READ_CONTACTS granted opens the picker, and without it requests both permissions under 517.
- A form holding only spaces reports no input, so back does not prompt.
- The two name error codes focus the full-name field and open the keyboard.
- The done action reaches `createBarcode` and builds the contact from trimmed fields.
- The header shows the contact logo and the contact title.